The percent progress bar ignores custom text. Whatever string is passed to `setText(String)` gets overwritten on the next draw by the computed percentage, so callers can never show their own label. Custom text should display until the progress is updated again, and then the percentage should return.

Right now `onDraw` always assigns `text = (int) (percent * 99) + "%"` into the `text` field and then draws `this.text`. So anything `setText(String)` stored is clobbered before it's ever painted. The centring logic measures bounds and offsets by `bounds.centerX()` and `centerY()`, and it works for any string, so the only real problem is that the field gets overwritten.

I'll compute a local `text` in `onDraw` that uses the field when it isn't null and otherwise falls back to the percentage. That local is what gets measured and drawn. So custom text survives across redraws, and `onDraw` no longer mutates state as a side effect. For the percentage to come back after a progress update, the private `setText(int)` also has to reset `this.text` to null when it recomputes `percent`. I should probably check that the progress setters in this class route through it. A test should set a custom string, trigger a redraw and expect that string. It should then set progress and expect "N%" again. Full progress should still read "99%".